The data binding class for the convert result screen has small style problems. The click-proxy setter's parameter is capitalised like a type name, and the download call casts a literal that is already an int. Clean these up so the code reads idiomatically and lint stops flagging it, with no change in behaviour.

In ConvertResultBindingImpl, setClickProxy takes a parameter named ClickProxy. That is the same spelling as the nested type ConvertResultActivity.ClickProxy, so a reader can easily take the parameter for the type. I am renaming it to camel-case clickProxy. The method body only assigns it to mClickProxy and then sets bit 0x2L in mDirtyFlags. A parameter rename has no effect on callers, so nothing outside this method has to change.

In the click handler, the download branch calls clickProxy.toDownload((int) 2). The literal 2 is already an int, so the cast does nothing. I am dropping it and leaving the comment saying the action always passes 2. The argument value and the dispatch stay exactly the same. No new test is really needed. The existing binding behaviour, where the download click invokes toDownload with 2, should simply still hold.